We have no analytics signal for when users open the Live Coach screen, so we can't tell how often it is visited or compare it with other screens. Record an analytics event each time the Live Coach screen becomes visible to the user.

LiveCoachFragment's onResume currently calls super.onResume, shows any pending challenge, and posts tooltipView::start so the coach marks are placed once the view is attached. Nothing reports the visit. I want to log it through the shared AnalyticsManager.instance singleton so it follows whatever the rest of the app uses. That means adding a logLiveCoachViewed method there if one doesn't already exist, which probably lives in the analytics package alongside the other screen events. I'm not adding a new tracker just for this fragment.

I'm putting the call in onResume rather than onCreateView or onViewCreated. It should count each time the screen comes back into view, including returns from other screens or from the background, and not only the first inflation. The catch is that rotation or a quick pause and resume will count as separate views. I accept that, but the other screens' events need a look for consistency. A test should check that resuming the fragment fires exactly one Live Coach viewed event per resume.